After the payment form is posted in the payments webview, the status timer and payment tracking appear to start twice. They start once right after the post and again when the notify-payment page finishes loading. That can double the polling and tracking calls. Each should start exactly once per payment.

In the branch that posts the body via the webview (the encoded UTF-8 post), the client hides the webView, shows llProgressBar, and immediately calls startTimeCounter() and Track(). The posted page then lands on notify-payment. That finish is probably handled elsewhere in this client by a check on counter.element, which posts on the first pass and starts the timer and tracking on a later one. If the counter still reads as "not posted", that finish would post again or start things a second time. Meanwhile the calls made directly after posting already started the timer.

The fix keeps one place responsible. I increment counter.element right after posting, so the notify-payment finish sees the post as done and starts the timer and tracking itself. I then drop the direct calls here. I still need to check how onPageFinished reads the counter, to be sure one increment lands in the right branch. A test should pin down that posting followed by a notify-payment finish invokes startTimeCounter and Track once each and never posts twice.